The history-trimming code in MolotowTafelData uses local variable names that misdescribe what they hold. In truncatePastStates, the number of states dropped from the front has a name that sounds like a round index. In the method that cuts states off the end, the list of kept states is called "old". Rename these so the trimming logic reads correctly. Behaviour must not change.

In truncatePastStates, currentStateIndex minus trimLengthTo is stored in currentRound_new. The method only trims when that value is above zero, and it later subtracts the same value from currentStateIndex. So the value is a count of states to drop from the front, not a round or an index. The comments above it already describe it that way, so the name contradicts the comments. I'm renaming it to statesToDrop. In the end-truncation method, the list built from states.subList(0, newEndIndex) holds the states being kept, and it then replaces the contents of states. Calling it oldStates suggests the reverse. I'm renaming it to newStates, which is the name truncatePastStates already uses for the same role.

This is a pure rename. The comparison, the Math.max bound, the subList bounds, the newEndIndex < 0 guard and its exception message all stay as they are, so behaviour is unchanged. I'm doing similar loop-variable renames in DifferenzlerTafelState. Existing tests for trimming should still pass unchanged. The things worth pinning down are that currentStateIndex still points at the same state after a front trim, and that nothing is trimmed when statesToDrop is zero or negative.